While the video controller view is attached, every key event is swallowed, including keys it does not handle. Back, menu, volume and other unrelated keys never reach the focused view or the activity. Only the keys the controller handles should stop there. Everything else should pass through normally.

Right now `dispatchKeyEvent` in `VideoControllerView` reads the key code and computes `uniqueDown` so that auto-repeat shows the bar only once. The keys it recognises return true, and so does the fallthrough at the end. That final `return true` is the cause. Every other key is reported as consumed, so the framework never delivers it to the focused child or lets the activity see it. The comment at the top even says so. The fix is to end with `super.dispatchKeyEvent(event)` instead, so FrameLayout's normal dispatch runs for unhandled keys. I'll also update the comment to say unhandled keys continue on.

I'm not changing the handled branches. They still return true where they already do.

A test should pin down two things. An unhandled key, for example back or volume, should now reach the activity. A key the controller does handle should still be consumed.